The player controls have buttons for lock, next episode, favorite and back-to-live, and the control bars should hide when a panel opens over the player. None of these do anything today, because the controller has no state or actions behind them. Lock should hide the bars and keep the page's current orientation. Next episode should behave as if the current episode had finished. Favorite should toggle. Back-to-live should leave look-back and return to the live stream.

The controller already holds observable state such as progressBarVisible, and it already posts EventBus messages for things like the danmaku switch. There is no lock state, though, and nothing handles the lock, next, favorite or live buttons. I am adding a locked ObservableBoolean that the binding can observe. Each button gets a small method that posts an event instead of calling into the page directly, because the page and the other view models already listen on EventBus. toggleLock flips locked and posts 393301 with the new value, which the panel controller uses to stop orientation changes. playNextEpisode posts 393268, the same signal sent when an episode completes. toggleFavorite posts "toggle_favorite", which PlayerControlViewModel needs a case for. backToLive re-requests the current channel through 393271 with ChannelManager's current media, so no separate leave-look-back path is needed. refreshState simply calls hide().

Edge cases: toggling twice must restore both the locked value and the orientation behaviour. When no current media exists, backToLive posts null, and the receiver probably needs a check for that. Tests should assert that each method posts the expected event, that locked flips, and that the bindings observe locked.